When stock is moved to the same agent a second time, the ledger row for the second move does not show its own count. Moving a box to Bob after a case should give a row reading -1 next to the earlier -12. This matters because a ledger that repeats the earlier count misstates what actually left the storehouse.

The only change is to a test class: no other code file changes with it. So I am pinning down behaviour the ledger must have, not changing the app here. The case I care about is two moves to one agent in a row. The first uses the R.id.img_add counter and should show -12 in the ledger. The second uses R.id.img_add_to and should show -1. If a second row took its count from the earlier move to the same agent, the ledger would show -12 twice and never -1.

The test opens the "Stock ledger" hub through Depot.hub. It moves stock to Bob with one counter, moves again with the other, then checks Host.texts for both "-1" and "-12". I put the repeated steps in a small helper, moveToBob, that takes the counter id. It taps "Move stock to the storehouse", picks Bob, taps the counter once, confirms with the ensure dialog, and comes back to the ledger. Checking for both values matters, because a fix that overwrote the first row would still let "-1" appear.